The lifecycle dispatcher still reports listener failures through the old `tracking.Logger`. That class is being replaced by the project's logging package, which reports exceptions through `printStackTrace`. Until the dispatcher moves over, it depends on a class that is going away. Swallowed listener exceptions must still be reported through the shared logger, and each failing listener must still leave the others running.

`LifecycleDispatcher` loops over its registered `LifecycleListener`s for each callback: `onViewCreated`, `onPause`, `onResume`, `onUserVisibleHint`, `onDestroyView`, and one more near the top. Each listener call sits in a try/catch on `Exception`, so one failing listener does not stop the rest, and the exception goes to `tracking.Logger.logException`. The logging facility now lives in `logging.Logger`, and its method for this is `printStackTrace(Throwable)`. The fix is to change the import and switch every catch block to `Logger.printStackTrace(e)`. I am keeping the class name `Logger` rather than fully qualifying each call, because only the package changes and a single import keeps the call sites short.

The catch scope stays exactly as it is. It catches only `Exception`, so an `Error` from a listener still propagates, and the existing comment says so. I am not widening it to `Throwable` here. I need to make sure all six sites change so nothing still resolves against the old package. I also need to check the rest of the project for callers of `tracking.Logger` and confirm that `logging.Logger.printStackTrace` is static and public. A test should register a listener that throws a `RuntimeException` next to one that records calls, dispatch each callback, and assert that the second listener is still invoked. Ideally it also asserts that the exception reaches the new logger.